The billing package's class that holds the known products and purchases is being renamed so that its name says it keeps purchase records. The pro-upgrade activity test still refers to the old name, so it stops compiling. It needs to follow the rename without changing what it checks.

The test `ownedCheckOnResumeFindsNothing` imports `ProductCache` and asserts that `ProductCache.findPurchase("pro_upgrade")` returns null. The same test also asserts that `BillingManager.instance` is not ready, that the pro preference key is absent, and that `ProUpgradeCheck` reports free. The billing code now uses `PurchaseRegistry` for this store, and `findPurchase` returns `Purchase2` in place of `PurchaseRecord`. `BillingManager`, `BillingFlowTest`, the verifier and the session creator already use the new names. This test is the last caller of the old name, so it must move too or the build fails.

I only swap the import and the one call to `PurchaseRegistry.findPurchase`. The method name and its static style stay the same, and no type annotation here names the record class, so nothing else in this file needs to change. I keep the assertions as they are, because the purpose is a rename and not a change in behaviour. The test should still show that no pro-upgrade purchase is recorded when no store connection exists. Other references to the old names across the project probably still need a search.